The vehicle-source tests have a set of helpers for the business app: confirming a choice in a wheel picker, opening a screen that was started for a result and handing its result back, and reaching the seeded draft's checklist from the drafts screen, then reading its step states. Some are private to that one test class, and the others are only reachable through it. Coming tests for vehicle photos and the evaluation and inspection reports need exactly these flows. The helpers should be available to every business test, so those flows are written once and every test drives them the same way.

VehicleSourceTest holds two kinds of helpers today. The package-private static ones are pickOption, find, the shared static request with nextForResult, and giveBack. pickOption finds the WheelView in the dialog that is showing, sets its index and clicks "确定". nextForResult takes the next activity started for a result, asserts that one exists, and builds that class with Robolectric from its intent. giveBack asserts that the callee is finishing, feeds its result code and intent back to the caller, and idles the main looper. The others are private. drafts logs in and waits for "长安 CS75 2021款 1.5T 豪华型". checklist walks up from that text to R.id.item_drafts_ll, clicks it, builds BVehiclePerfectActivity through checklistController, and asserts id "9". steps turns each "完善"/"未完善" into 1 or 0.

The photo and report tests start from the same checklist and go through camera and picker screens that return results. They need every one of these helpers. The private instance methods cannot be reached from another class. Calling the statics as VehicleSourceTest.pickOption would tie an unrelated test to that class. Subclassing VehicleSourceTest is worse, because the new class would inherit its @Test methods and run them a second time. Both test classes already extend BusinessTestBase, which is where businessLogin, shownDialog, click and the other helpers live, so that class is where these belong. I make drafts public there. checklist, checklistController and steps probably move along with it, but the rest of that class still needs a look to confirm it.

The base class then needs new imports: Dialog, Intent, ViewGroup, WheelView, ActivityController, ShadowActivity, BDraftsActivity, BVehiclePerfectActivity, and the static assertEquals, assertNotNull and assertTrue. VehicleSourceTest probably keeps some imports it no longer uses, such as WheelView, ViewGroup and ActivityController. I should remove them after checking which ones its remaining tests still need.

One edge case is the static request field. It is shared state, but nextForResult always overwrites it just before the matching giveBack, so moving it keeps the same behaviour. A test that nests two result flows would break, but that is true today as well. checklistController stays an instance field, so each test gets its own. Because the moved code keeps its assertions, the helpers still fail loudly in every test that uses them: when nothing was opened for a result, when the callee has not finished, and when the checklist is not draft 9.

For tests, all the existing VehicleSourceTest tests must pass unchanged. That shows the helpers behave the same from their new home. The new VehicleReportTest then relies on them. It opens the checklist, taps "车辆照片", chooses "左前方", grants permissions, opens BCameraActivity through nextForResult, checks that its title extra is "左前方", and hands the capture back through giveBack. That gives the result-handing path a user outside the class where it started.